Web tests extending the common web test base can fail or act oddly when other test contexts run in the same JVM. Code that looks beans up through the static application context holder may get a different test context's beans than the web context under test. Each web test should see its own context, so results stay reliable whatever the test order.

Right now `setUpMockMvc` only builds `mockMvc` from the injected `webApplicationContext` before each method. Code under test that goes through `BCsApplicationContext` instead of injection reads a static field. That field probably holds whichever Spring context was loaded last in the JVM. When several test classes with different configurations share a run, the cached contexts coexist, and the static holder may point at a context other than the one this test's MockMvc uses. Static lookups then resolve beans from the wrong context.

The simplest fix is to reset the static holder to `webApplicationContext` in the same `@BeforeMethod`, with a comment saying why. Doing it per method, not once per class, matters because another class may have run in between. Removing the static holder entirely would be cleaner, but that touches production code. Non-web transactional tests may have the same problem; that still needs a look. A test should pin down that a static lookup during a web test returns a bean from `webApplicationContext`.